When a dialog screen is shown again while a copy under the same key is still open, the old dialog is dismissed, but the navigator's local stack copy keeps the old key. Stack tracking then drifts out of sync with the screens actually shown. The local stack should stay accurate.

Today the navigator looks up a fragment by the command's screenKey. If it is a DialogFragment, it calls dismissAllowingStateLoss, then executePendingTransactions, and adds the new dialog. The dismissal only touches the FragmentManager. localStackCopy still holds the entry from the first show, and the new dialog probably adds another entry. After repeated shows, the local copy then lists more instances of that key than really exist. Later back or backTo handling, which probably reads localStackCopy, could then act on a phantom entry.

I remove the key from localStackCopy in the same branch where the dialog is dismissed, so the two stay paired. I use removeLastOccurrence because the most recent entry for that key is the dialog being replaced. I do it only when the fragment really is a DialogFragment. A non-dialog fragment with the same tag is not dismissed, so its entry must stay. A test should show the same dialog key twice and check that localStackCopy holds that key exactly once.